Several confirmation dialogs set their buttons with raw numbers (-1 and -2) instead of the platform's named button constants. One spot needs a comment to explain what they mean. The code should use the standard names so the buttons are clear to readers and less likely to be mixed up.

In AppUiUtils the confirm dialog calls setButton with -1 for the confirm button and -2 for the cancel button. The ConfirmClickListener and CancelClickListener wrappers go with those calls. A comment has to say that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. UpdateChecker does the same thing with bare -1 and -2. The values are right, but nothing stops someone from swapping them, and the comment only exists because the numbers say nothing on their own. I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comment. That means adding a DialogInterface import here. UpdateChecker already refers to DialogInterface.OnClickListener.

The values stay the same, so behaviour should not change. The confirm text still maps to the positive button and the cancel text to the negative one. The dismiss listener is untouched. I'll swap to the constants in both files at once so no raw button number is left behind. Other setButton calls elsewhere in the project still need a look. A test only needs to pin down that tapping confirm reaches the confirm callback and tapping cancel reaches the cancel callback.